In MainActivity, the method that sends the periodic status request is named Connection2. The name says nothing about what it does and reads like a throwaway copy of Connection. It should get a name that says it checks status, so the flow is easier to follow and maintain.

Connection2 does not open a connection. When the activity is not Exiting, it sends a status request, and its onError handler is empty. The name echoes the nearby Connection method, so a reader expects a second version of the same logic. The method's own comment already talks about status requests, so naming it CheckStatus makes the name match the behaviour. I'll also update the closing marker comment from CONNECTION2 to CHECK STATUS, so it keeps pairing with its method the way CONNECTION does.

This is a pure rename and the behaviour stays the same. The one call site I know of is in the Active branch of the customer response handling, right after the delayed runnable is posted. It has to call the new name. I still need to search the project for any other reference to Connection2, including reflection or string lookups. It is public, so code outside this class could also reference it. No new test is needed beyond confirming the build succeeds and the status polling still starts.